The private key and focus handlers in the default action handler have names that say nothing about what they do. The key-press handler is `copyUIDataFrom` and the key-up handler is `createDOMEvent`. The focus scroll-into-view logic is `css`, the empty blur hook is `cursor`, the submit-key handler is `clearSelection`, and the page/home/end scroll check is `dispatchEvent`. Several of these clash with real DOM calls used in the same class. Reading the event dispatch or following the submit-key path is confusing. Please give these methods names that match their behaviour, without changing any behaviour.

The default event dispatch switches on an event type number and hands each type to a private method. Type 8 goes to `copyUIDataFrom`, 9 to `handleKeyEvent`, 10 to `createDOMEvent`, 21 to `css` and 22 to `cursor`. Only `handleKeyEvent` has a name that fits its body. `copyUIDataFrom` is a key-press handler: it returns if the default is cancelled, reads the key code, and on Java 1.2 or later sends the form submit key to `clearSelection`. `createDOMEvent` does the same for key-up, but only when the runtime is older than 1.2. That split lets the submit key be handled once. `clearSelection` clears nothing. It finds the focused node and prevents the default or activates the element. `css` scrolls the focused box into view. `cursor` is empty. `dispatchEvent(int)` only checks for page up/down, home and end and scrolls.

Nothing is broken at runtime. The cost is in reading. `createDOMEvent` and `dispatchEvent` share names with `document.createDOMEvent(DOMEvent.CLICK)` and `target.dispatchEvent(...)`, which the same class calls a few lines away. A reader can easily think the private `dispatchEvent(int)` sends an event when it only scrolls. The comment in the key-press handler even says "Otherwise createDOMEvent handles it", which reads as nonsense unless you already know the mapping.

I'll rename each method to match its role. Key press becomes `handleKeyPress` and key-up becomes `handleKeyUp`. Submit activation becomes `handleSubmitKey`, the scroll-into-view becomes `handleFocus`, and the empty hook becomes `handleBlur`. The page/home/end check becomes `scrollByKey`, and its call in `handleKeyEvent` changes with it. Calling the scroll-into-view method `handleFocus` fits its place on the focus path. Its own comment about internal CSS scrolling stays, so the body is still explained. Another option is to add comments above each odd name and leave the names alone. I'm not doing that, because the names would still mislead at every call site and in the switch.

All of these methods are private, so their callers are the switch and each other. The full list is the switch cases, the two `clearSelection` calls inside the key-press and key-up handlers, the `dispatchEvent(int)` call in `handleKeyEvent`, and the cross-reference comment in the key-press handler. I still need to check that no new name collides with an existing method of the same signature in this class. The old `dispatchEvent(int)` next to the DOM `dispatchEvent` calls shows the kind of clash I want to avoid. The switch cases, the `isFormSubmitKey` checks and the `JavaVersion.isV12orGreater()` branching stay exactly as they are. The once-only handling of the submit key across the two handlers is kept.

The edge cases are the ones the current code already has, and they must survive untouched. A cancelled default still returns early in both key handlers. The submit key is still handled in key-press on 1.2 or later and in key-up otherwise, never both. Object-painter key events still return before scrolling. When the scroll check reports the key as consumed, the left/right and other key branches are still skipped. Type 22 still does nothing.

A test should fix the dispatch behaviour, not the names. A submit key in a text field should prevent the default only when the form submits on that key. On a button-like input or a link it should activate the element, and it should run exactly once per press. Page down, page up, home and end should scroll, and the arrow-key branches should not run for them. A focus event on an element past the right or bottom edge should scroll by the amounts in the method's doc comment. With scrollX 0, width 400 and x 450 that is 55, and with scrollY 0, height 300, y 350 and box height 20 that is 70.